Layout direction is typed as ConstraintsHolder throughout this code, including the intrinsic-width overrides in InsetsPaddingValues2. These should use Compose's real LayoutDirection type so the overrides match the interface, callers pass real directions, and the code reads honestly.

In InsetsPaddingValues2, minIntrinsicWidthAt and maxIntrinsicWidthAt take a layoutDirection parameter typed as ConstraintsHolder. The name ConstraintsHolder is unclear and misleading here, because elsewhere the value is compared against Ltr, as in WindowInsetsSidesFilter. That means it really is a layout direction. The fix is to retype the parameter to androidx.compose.ui.unit.LayoutDirection and add the import. I'm not introducing a wrapper or alias, because every sibling implementation has to move to the same type together.

The bodies stay exactly the same. Neither override reads layoutDirection: the min width converts right and the max width converts left through density.dpToPxInt, as the doc comments say. The overridden interface signatures and every caller need the same retyping, including ClampedDifference, WindowInsetsSidesFilter, the draw and layout scopes, and the Java users. A test should check that both methods return the same value for Ltr and Rtl, and that the values come from right and left respectively.